When the player stats request for the points breakdown screen comes back with errors, the loading shimmer keeps spinning and the user never sees what went wrong. The screen should stop the loading state and show each error message, so the user isn't left waiting.

In getAllPlayerStatsResponce, when the JSON has an "errors" key, the code parses the errors array and reads each "message" into a local string. It then throws the string away. Nothing hides the shimmer on myContestListview, so the list looks like it is still loading forever. The fix is to call hideShimmerAdapter() as soon as the error branch is entered. It should run before parsing, so the shimmer still goes away even if parsing the errors array throws. Each message should then go to ShowMessages.showErrorMessage with this activity as context, which is probably the helper used elsewhere for user-facing errors.

Several errors mean several messages shown one after another. I'll leave the "data" branch alone. A JSONException while parsing the errors would skip the hide call only if it happens before that call, so putting the hide first matters. A test should feed a response containing "errors" and check two things: the shimmer is hidden, and each message is shown.